The caching draw node is typed against the wrong types. Its draw entry point, its draw result, and its density and layout-direction accessors use unrelated classes: layout direction comes back as a Duration and density as a Scope. Size conversion and read observation also go through unrelated helpers. As a result the node does not fit Compose's modifier-node draw contract the way the neighbouring magnifier and background-painter nodes are meant to. It should be a proper Compose draw modifier node with correctly typed density, layout direction, draw result and measured size. Its build-once, rebuild-on-change behaviour must stay exactly as it is.

Today DrawNode builds its draw block once, guarded by the drawn flag. It clears node.result and runs a NodeTask (tag 3) under DocumentQuery.observeReads. If the holder still has no result, it fails with an IllegalStateException; otherwise it sets drawn and then calls the stored callback's block with the scope on every draw. Its DrawCacheParams accessors read the layout node's density and layoutDirection through Characters.requireLayoutNode. The measured size comes from NalUnitUtil.toSize applied to requireCoordinator(this, 128).measuredSize. The logic is reasonable, but the types are not. DrawHandler, DrawHolder, ContentDrawScope, Callback, Scope and Duration are not the Compose types this node has to present, and Duration for a layout direction makes no sense at all.

I'll retype the node rather than wrap it. It will implement DrawModifierNode and take a CanvasScope in draw, which is the parameter type the background-painter node's draw uses. It will hold a Holder whose result is a DrawResult, and return Density and LayoutDirection. Size conversion goes through IntSizeKt.toSize, and read tracking goes through ObserverModifierNodeKt.observeReads. The magnifier and image-painter nodes are moving to the same Compose interfaces and the same observeReads call. Keeping local adapter types here would leave this node as the one odd piece and would need conversion glue at each boundary.

Layout-node and coordinator lookups move from Characters to NodeUtils. I still need to confirm that NodeUtils exposes requireLayoutNode and requireCoordinator with the same semantics. The image-painter node still calls Characters.invalidateDraw, so Characters presumably stays. Callers constructing DrawNode with a DrawHolder will also need updating to pass a Holder. The coordinator kind 128, the NodeTask tag and the cast of callback.block to Function1 stay as they are. The behavioural edge cases are the same as before: reset clearing drawn, onObservedReadsChanged forcing a rebuild, and a build that never stores a result.

Tests should pin down several things. The block is built exactly once across repeated draws. Changing a value read during the build triggers exactly one rebuild. A build that leaves the result null throws IllegalStateException. getDensity and getLayoutDirection return the attached layout node's values, and getMeasuredSize equals the coordinator's measured size as a float size.